The premium purchase flow builds a params map for createOrder and initiatePayment but never sends it. The map is also typed with Object values, which does not fit string query parameters. Both calls should take an extra map of string query parameters, so that callers that want to add values such as a language can send them with the order and payment requests. All callers have to keep compiling.

In PremiumDialogModule, createOrder and initiatePayment each build a HashMap<String, Object> called params. The map is never passed anywhere: the api service calls take only the request body. The api service methods are being changed to accept a second argument, a map of query parameters, probably with String values the way Retrofit's query maps usually work. That matches how CoinPurchaseModule already fills a map with a "lang" entry. So I am retyping params to HashMap<String, String> and passing it as the second argument to both calls. I am keeping the maps and passing them on instead of dropping them, because callers then have one place to add query values later. In initiatePayment the closing parenthesis of InitiatePaymentRequestBody needs care, so that params goes to initiatePayment and not into the body constructor.

Every other caller has to change with this. CoinPurchaseModule, WorkshopDetailModule and PremiumGoalCompleteModule get the same argument; where there is no map to hand, an empty map is fine. For now the maps stay empty here, so the requests should go out as before. A test should check that both api methods get the map and that an empty map adds no query parameters to the request.